Content type codes are mixed up in the limit configuration. Dynamics and diaries are sent with the article code, and articles with the dynamic code. The likes, item source and reading settings that follow the dynamic code are wrong in the same way. Collect-state sync goes out under the program/case code, but the note screen only listens for the note code, so its collect state never updates. Dynamic, article and sync codes should match what the views send and listen for.

Right now TYPE_DYNAMIC is valueB and TYPE_ARTICLE is valueA. The comment above them says dynamics are 1, citing DynamicDetailActivity32's comments. The holders' accusation types and ContentCollectView's diary collect, which sends 2, point the other way. Dynamics and diaries are 2, articles are 1. So I swap the two constants, and from the comment's numbers valueA is probably 2 and valueB 1. I should confirm that against their declarations before relying on it. LIKE_TYPE, dynamicType, DYNAMIC_ITEM_SOURCE and the three readingLimit/readingBehavior fields all carry the dynamic code, so they move to valueA with it.

TYPE_STATE_SYNC is currently valueD, the program/case code (6). NoteFragment listens for 5, the note code TYPE_NOTE uses, so the sync broadcast is sent but the note screen never matches it. Setting it to valueC fixes that. I keep it a separate constant rather than reusing TYPE_NOTE. If the sync code ever needs to differ from the note type, it can change without touching every note caller.

DEFAULT_COMMENT_TYPE and MEDIA_ITEM_SOURCE stay on valueB. I'm not certain they were meant to follow the dynamic code, so callers of those two still need a look. The comment needs rewriting to give the new mapping and its sources, or the next reader will undo this. A test should pin TYPE_DYNAMIC and dynamicType to the diary collect code 2, TYPE_ARTICLE to 1, and TYPE_STATE_SYNC to TYPE_NOTE's value. Any place that compares against hard-coded 1 or 2 instead of these constants should be checked too.